Callers that work from a compound on a spectrum can't get its summed peak line without assembling the peak list themselves first. Asking a line for its tallest peak only works on isotope peak lists, not on lines in general. Nothing reports how high the summed line actually reaches. Code now moving to the newer `Spectrum2` type needs the peak line to build straight from a compound and a `Spectrum2`, optionally limited to chosen cells. That line should then report its tallest peak and its highest summed value, and be subtractable from data arrays.

Right now `Baseline` is built only from a `Peak` array or collection, so every caller that starts from a compound has to run `PeakListBuilder` itself and pass the result in. The greatest peak height lives only on `IsotopePeakList`, which walks `getPeaks()`, so any other line has no such query. The calculator and cache code are switching from `Spectrum` to `Spectrum2`, and I want the line to accept that type directly. I'll add a constructor taking a compound, a `Spectrum2`, a set of `CellIndex` and the editable flag, delegating to `PeakListBuilder` and then to the existing array constructor. The doc says null cells means every peak. That is the builder's behaviour, so I still need to confirm it there rather than reimplement it.

I'll move `getMaxIntensity` up from `IsotopePeakList` into `Baseline` rather than copy it, so the subclass inherits it. The base version reads the `peaks` field instead of `getPeaks()`. I need to check that `setPeaks`, which the subclass calls after merging, updates that same field, so isotope lists still report their merged maximum. I'll also add a measure of the line's height. It evaluates `getY` at each peak's position and keeps the largest. That is the summed line, so overlapping peaks add up, but it is not a true maximum between positions. `getHeight` and `subtractFrom` are thin aliases over `getBaseline` and `apply`, matching the existing alias style.

Both maxima start at 0. So a line with no peaks gives 0, and a line whose values are all negative also gives 0, not a negative number. Tests should pin down several cases: an empty line returning 0 for both; two overlapping peaks, where the height exceeds either peak's own height; an `IsotopePeakList` whose `getMaxIntensity` is unchanged after merging; and the compound constructor producing the same line as building the peaks by hand.